The process name we write to the /sdcard/pid_*.txt files comes straight from /proc/<pid>/cmdline. It can therefore carry NUL-separated argument bytes after the real name, so the recorded name is wrong. We want only the actual process name written, and the cmdline reader released afterwards.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as ProcessName. The kernel separates arguments in that file with NUL bytes, not newlines, so readLine returns everything up to end of file. Any NUL terminator and trailing arguments stay in the string and end up in the pid file. The reader is also never closed. I'll close the reader right after the read, then cut the string at the first '\0' if one is present. Splitting on NUL would also work, but I only need the first token, so indexOf plus substring keeps it minimal.

A null result from an empty cmdline must still pass through unchanged. Later code probably concatenates it as "null" plus the suffix, and this change shouldn't alter that. I'm not adding try/finally, to match the surrounding style. The same pattern appears in many other classes, and each one needs the identical edit. A test should feed "name\0arg\0" and expect "name", expect an input with no NUL to come back unchanged, and expect null to stay null.